The Priverex onboarding feature's DI module builds its StorageApi from SoftwareStorageApi and MainApplication.get(). That ties the module to the app's application singleton and a concrete storage class. The module should get its storage from the foundation storage implementation, so it no longer depends on the app's application object.

Right now `provideStorageApi` in `DataModule` builds a `SoftwareStorageApi` and passes it `MainApplication.get()`. That makes a feature module reach into the app's global application instance. It also makes it depend on a storage class outside the foundation storage package. The likely cause is that this provider was copied from app-level wiring. A feature module should only need the `StorageApi` contract. The foundation storage package provides `StorageApiImpl`, which apparently takes no arguments, so I can return `StorageApiImpl()` and import it next to the existing `StorageApi` import. The `OnboardingPriverexRepository` binding stays as it is.

I still need to check how `StorageApiImpl` gets its context, if it needs one. I also need to check whether it keeps data under the same keys as `SoftwareStorageApi`, so onboarding state written earlier can still be read. I chose a direct construction over injecting `StorageApi` from another component because it keeps the module self-contained. Any leftover imports of `SoftwareStorageApi` or `MainApplication` should be removed, and the module's build dependencies may need adjusting. A test should confirm the graph resolves `StorageApi` to `StorageApiImpl` and that the repository still reads and writes through it.